The timetable mixes up course fields whenever a name, location or note contains a hyphen. A location such as "B-202" shows as "B" in the 今天 list, and the text after the hyphen slides into the note. Edits and copy-paste in the main window shift the same way. Choosing 粘贴 before anything has been copied crashes the app. On the main and today windows, a single press of Back can close the app even though the "再按一次退出" hint appears, and Back on the settings window can do the same. Text that contains hyphens should round-trip intact, paste with nothing copied should do nothing, and only a second Back press should exit.

Every read of a course row works the same way in the main window, 窗口1 and 窗口2. The row is fetched with 条件查询, which joins its columns with "-" and rows with "\n". The result is then cut with 分割文本 on "-", and fixed indices are used: 1 for name, 2 for local, 3 for note. The "id='0'" settings row is read the same way, and only index 1 is compared with "智能模式". Copy keeps that joined string in 剪贴板, and paste splits it again on "-".

The cause is that the field separator is a character users type. Any "-" in a name, local or note adds an extra element, and everything after it moves up one index. A location "A-101" becomes local "A" with note "101", and the real note is dropped. I thought about giving the split a limit, but that only helps when the hyphen sits in the last field. A dash in name or local still breaks it. Escaping hyphens would mean changing every writer and reader of these rows. Querying columns one by one would mean a different query shape in every window. The simplest fix is a separator that typed text does not contain. The unit separator U+001F fits, so I pass "\u001f" both as the join argument to 条件查询 and as the split pattern, at every call site in the main window, 窗口1 and 窗口2. Join and split have to change together everywhere, or a window reads one giant field. The comments that describe "-" and "id-name-local-note" need rewording too.

Paste has a second fault. If nothing was copied, 剪贴板 is empty, the split gives one element, and 分割结果[1] throws. I make the 粘贴 branch run only when 剪贴板 is not the empty string. That probably relies on the field starting as "" rather than null, which I should confirm where it is declared. With nothing copied, the menu choice then does nothing, and the method comment should say so.

The Back handlers read the block flag and write it back unchanged. So on the first press the hint shows and the time is stored, but the key's default handling still runs and can end the program. In the main window and 窗口2 I set the flag to true in the first-press branch. The second press still closes the database and ends the program through the existing path. In 窗口1, Back switches to 主窗口 and also needs to be blocked, so the default handling does not close the app after the switch. The comments claiming the flag is never changed become wrong and need replacing.

Existing stored data is fine. Only the join and split characters change, not the stored column values. Text that already contains hyphens now reads back whole. A single-character or blank field still behaves as before, because the length check on 分割结果[1] in 窗口2 is untouched. The settings row written as a single space still reads as off.

Tests should pin down that hyphenated values survive. The today-window test should use locations like "B-202" and "A-101" and expect them verbatim in the list text, for example "第1节：物理(B-202)\n备注:实验". I also want a check that paste with nothing copied leaves the record unchanged and does not throw. For Back, the tests should show that the first press is blocked and shows the hint, and that a quick second press exits.